On the graphic guide page, if starting audio playback throws, the failure is silently swallowed. The play placeholder stays hidden and the button keeps animating as if audio were playing, and nobody is told. The user should see a warning, the play control should go back to idle, and the error should be reported like other voice playback errors.

Right now the play routine hides `playAudioPlaceholder`, starts `btnPlayAudio`'s animation and then starts playback on `audioPlayer`, all inside a `runCatching` whose result is ignored. If anything in that block throws, the UI is left half-switched into a "playing" state and the failure is lost. The only failure path that already reports is the error callback passed to the player, which calls `viewModel.reportHomeworkVideoGuidanceError("voice")` and returns false. A thrown exception never reaches that callback.

I'll keep the `runCatching` and attach an `onFailure`. It shows `toastWarn` with `R.string.video_punch_audio_play_error`, makes the placeholder visible again, cancels the button animation and reports "voice" through the view model. I'm not pulling the UI toggles out of the block, because the exception could come from any step in it. Since the failure path undoes every UI step either way, a partial run is fine. The comment above the block also needs updating. I still need to confirm that the string resource exists. A test should force playback to throw and then check that the placeholder is visible, the animation is stopped, a toast appears and the error is reported once.